On the welcome/splash screen, the one-shot splash timer is never released after it fires. Separately, if copying a bundled asset file to local storage fails partway, the truncated file stays on disk and is probably treated as valid on later launches. Both should be cleaned up: the timer stopped once done, and a half-written file discarded so the next launch copies it again.

The splash TimerTask calls runtime() after SPLASH_DISPLAY_LENGHT, but the Timer itself is never cancelled, so its thread probably lingers after the splash is over. Calling timer.cancel() right after runtime() inside run() ends it once the single task is done. In the asset copy, the read/write loop runs with no protection: an IOException mid-copy skips both close() calls, leaking the streams, and leaves a partial outFile behind. Because the copy likely runs only when the file is missing, a truncated file would never be replaced.

I am wrapping the loop in try/catch/finally. The catch deletes outFile and rethrows, so the outer IOException handler still logs the failure as before. The finally closes both streams whether the copy succeeds or fails. A test should simulate a read failure partway through, then check that no outFile remains and that a second run produces a complete copy.